The folder list adapter, and the other list adapters and activities with it, carries leftover clutter: an unused File field and its import, and explicit casts on findViewById results that are no longer needed. Clean this up so the code stays tidy and lint-quiet, with no change in behaviour.

Brilliance_FolderActivityAdapter declares a package-private File field named file, and it probably has no reads or writes anywhere in the class. The java.io.File import likely exists only for that field. In ViewHolder, title and link are cast to TextView and delete is cast to ImageView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so those casts are redundant. I remove the field and the import, and I drop the casts while keeping the target fields' types as they are. This is behaviour-neutral, so I am not adding abstractions or bringing in view binding.

The same pattern shows up in the file viewer, MHT viewer, history, folder dialog and bookmark adapters, and in the MHT file activity, so I make the same cleanup there to keep things consistent. Before removing the import I need to check that nothing else in the class uses File. The project's compile SDK also has to support the generic findViewById. The check that matters is that everything builds and the screens behave the same, especially the views bound in ViewHolder.